The view binding classes in the sport module do not build against the real AndroidX view binding library or the app's resource class. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and they look up view ids through `R.ViewIds` rather than the usual nested `id` class. Screens such as the speed-rank list, the completed-target dialog and the season and room layouts depend on these bindings. Please make them use the standard AndroidX view binding types and the standard resource ids. Their behaviour must not change: the same views are bound, in the same order.

The rank-item binding, `SportCompetitionSpeedRankItemBinding`, implements `ViewBinding` and uses `ViewBindings.findChildViewById` to find each child of the root. It does this for `cl_bg`, `first`, `first_head`, `first_nickname`, the four `im_tab*` views, `im_user_head`, the `second*` and `third*` views, `text_name`, and the score, level, rank and time text views. Before each lookup it sets `id`. If any lookup returns null, it breaks out of the labelled `missingId` block so the first missing id can be reported. The logic is fine. What is wrong is where the two names come from.

The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The AndroidX library puts these types in `androidx.viewbinding`, so these imports probably resolve to nothing. The id lookups go through `R.ViewIds.cl_bg` and the like. The Android build puts view ids in `R.id`, and I don't expect it to produce a `ViewIds` nested class. Either mismatch on its own stops the file from compiling. Other binding classes in the module have the same import problem: the normal rank item, the complete-target dialog, the history items, the stage dialog, the header data, the help video item, the season, rank, free-target and room layouts. The normal rank item and the complete-target dialog also use `R.ViewIds`.

One shortcut would be a small local `viewbinding` package that re-exports the AndroidX types. Another would be a hand-written holder called `ViewIds`. I won't do either. A shim duplicates library types and can drift out of step with them. A separate id holder would have to be kept in step with every layout by hand. `R` is produced by the resource build, so I can't add a nested class to it anyway. The direct fix is to import from `androidx.viewbinding` and read ids from `R.id.<name>`. I change only the identifiers and keep the lookup order.

Order matters because the comment says only the first missing id in the sequence is named in the exception. In this class that sequence starts at `cl_bg` and runs through `tv_time_third`. I keep every assignment to `id` just before its lookup, so a missing view still reports its own id and not the one before it. In the normal rank item, the root is cast to `RelativeLayout` as `constraintLayout` and is not looked up by id. That cast stays as it is. The resource names must match the layout XML exactly, for example `tv_first_score` and `im_tab_third`. I only swap the qualifier, so the names stay the same.

Some other binding files probably have `R.ViewIds` references below their imports that I haven't edited yet, so I need to search the whole module for `R.ViewIds` and for `import viewbinding.`. I also need to check that the module's build config turns on view binding or depends on the AndroidX viewbinding artifact, so that `androidx.viewbinding` actually resolves. The imported `PublicIncludeTitleBinding` from the base module should be checked the same way, since a shared title binding may have the same problem.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test can inflate `sport_competition_speed_rank_item`, call `bind`, and check that each field is the expected view type and not null. A second case should remove two of the child ids, for example `first` and `tv_rank`, and check that the thrown exception names `first`. That pins down the first-missing-id ordering.